The lock screen test checks only that the lock screen follows the learn screen while it is open. Nothing covers closing it with a swipe to the second page, or what happens once it is gone. If a destroyed lock screen still gets word updates from the learn screen, it is probably a leak, and a stale activity keeps changing. The test should show that swiping closes the lock screen and that, once closed, it stops following the learn screen.

Today the test opens the lock screen through the `open(MainLockerActivity.class, learn)` helper. That helper gives me only the activity, with no handle on its lifecycle, so I cannot take it through pause, stop and destroy. I want to build it myself with `Robolectric.buildActivity`, using the intent from `shadowOf(learn).getNextStartedActivity()`. I run `setup()`, keep the `ActivityController` and call `idle()` before the first assertions. The existing checks stay as they are: the word, the date containing 星期, the time format, and the next button moving both screens to "ancestor". I also add an explicit check that the lock screen itself shows "ancestor".

Then I swipe by calling `setCurrentItem(1)` on the `vp_view` ViewPager and assert `isFinishing()`. Robolectric does not destroy a finishing activity by itself, so I drive `pause().stop().destroy()` through the controller. Next I advance the learn screen with `click(learn, 2)` and expect "legal" there, while the lock screen must still read "ancestor". That pins down that whatever ties the lock screen to learn-screen updates is released when the lock screen goes away. I still need to check where that tie is registered and that it is actually dropped on destroy, because that is the likely production fix behind this assertion.